MarkerIconUpdater cannot reach the cluster renderer's item add/remove operations while it swaps a store pin's icon, so it relies on separate marking helpers. It should take the item out of the cluster, replace the icon, and put it back. It should also be typed to the renderer's marker type rather than plain BaseMarker.

Right now SmCommonClusterRender declares addItem and removeItem as protected. They take an item plus a BitmapDescriptorWrapper and branch on MarkerWrapper, so only subclasses can call them. MarkerIconUpdater is a separate Runnable that holds a StoreClusterRender owner. It can't call those methods, so it goes through markIconUpdating and unmarkIconUpdating. I want the updater to call removeItem before building the new pin icon and addItem after marker.replaceWith. The inner catch around replaceWith logs and still falls through to addItem, so a failed replacement doesn't leave the item missing. If createStoreIcon throws, though, the outer catch skips addItem, and that path probably needs a look.

The simplest way is to drop the protected modifier so both methods become public. I'd rather not add forwarding wrappers in StoreClusterRender. To make the typing line up, MarkerIconUpdater becomes generic over T : BaseMarker and internal. It reads item.getPayload() instead of getValue(), which depends on BaseMarker and StoreClusterRender changes elsewhere. Once nothing calls markIconUpdating and unmarkIconUpdating, they are probably removable. A test should check that after run() the item is back in the cluster, including when replaceWith throws IllegalArgumentException.